Several Robolectric tests repeat the same five or so lines to turn on ad or unlock flags before running. Each one reads the "settings" JSON out of the "Preferences" shared preferences, adds properties, and writes it back. The copies clutter every test and will drift apart. Tests should be able to set one or more settings flags in a single readable call, with the same effect as today.

Right now each test, including PlayerRewardedUnlockTest, gets the application through RuntimeEnvironment and opens the "Preferences" shared preferences. It parses the "settings" string, with "{}" as the default, into a Gson JsonObject and calls addProperty for each flag, such as watch_ads_to_unlock and rewarded_ad_network. It then commits the string back. The same block appears in the Appodeal player tests, the Vungle episode test, the native ad tests and the banner test, and only the keys and values change. Launch is already the shared test helper that every one of these classes imports, so I'll put a settings helper there. It takes alternating key/value arguments, because callers mix ints like 1 and 0 with strings like "Appodeal".

The helper must merge into what is already stored, not overwrite it, so earlier values survive. It must also apply pairs in order, so a later pair wins. MainScreenBannerTest depends on that: it zeroes all three banner flags and then sets the loop's flag to 1 in the same call. Numbers should stay JSON numbers and strings should stay strings. Launch will need SharedPreferences, Gson and the JsonObject/JsonParser imports, and the test classes lose theirs. The existing tests cover this well: the Appodeal unlock, the Vungle episode unlock and the per-flag banner loop should all still pass unchanged.